The start page's fade animation outlives the test that opened it. When a test ends while the fade is still running, its timer keeps posting work onto the main looper, and that work lands in whichever test runs next. The result is order-dependent, flaky behaviour. Each test that opens the start page should leave no running fade behind.

Today `splash()` builds and sets up a `SplashActivity` and hands it back without tracking it. `tearDown` only shuts the server down. Once the page's fade has begun, its timer stops only when the page's handler takes the fade's last step. If the test finishes first, the timer keeps posting into a later test. I judge where the fade stands from `getSplashAlphaCount()`. A value below 255 probably means the fade has started, so I wait with `Screens.waitUntil` until the count drops below zero, meaning the last step has run. Then I idle the main looper so anything still queued gets drained. If the count is 255 or more, I skip the wait and only idle, so I never block on a fade that may not have begun.

I keep a list of every activity that `splash()` creates, and `tearDown` finishes the fade on each one. That way no test that goes through `splash()` has to remember this step. The helper is static and package-visible because `WalkFromStartTest` opens its own splash without going through `splash()`, and it needs to call the same cleanup at the end of its test.

I chose this over stopping or cancelling the timer from the outside because the comment here says the handler's last step is what stops it. Letting the fade run to the end follows the page's own path rather than touching its internals. A good check is that a test run straight after one that opened the start page sees no stray posts from that earlier fade.